The test suite cannot check what the splash screen does with audio. The headless setup gives no way to tell whether music gets played. We want a test that saves the music preference as off, runs the splash through to the story-line screen, and confirms that neither music track starts. Without it, a regression that ignores the player's saved choice would go unnoticed.

The shared test helper starts a HeadlessApplication and swaps in a mock GL and a MockGraphics. It leaves Gdx.audio as the headless backend's own, so the Music and Sound objects that WitchAssets loads are not mocks, and Mockito's verify cannot check them. I plan to set Gdx.audio to a Mockito mock of Audio. Its newMusic and newSound calls will return a fresh mock Music or Sound on each call. Then WitchAssets.music and WitchAssets.romanticMusic become verifiable mocks, and loading still succeeds. This has to happen right after the application is built and before the game is created, so that the first splash load already gets the mocks.

In the helper, the splash is driven by a loop that calls game.render() until the screen is no longer a WitchSplash, capped at 100000 iterations. That loop only runs once, during setup. A new test has to drive a second splash after changing preferences, so I'll move the loop into a static runSplash() and call it from setup too, keeping the same bound. The test will set PrefrencesLevel music to false, put up a new WitchSplash, and run it. It then asserts the screen became WitchStoryLineScreen and verifies that play() was never called on either track. The mocks are probably shared across tests once loaded, so any earlier play() call from another test could interfere; I still need to check how often assets get reloaded. Separately, I'm adding a persistence test that reads the preference stores back from disk.